The local player's flight effects can stay on after they stop being seen, because a stored entry from an earlier tick still counts as flying. Whatever the client last asked for, and when, also carries over when leaving a world. Both should reset cleanly.

The tick handler keeps per-player entries in STATES and keeps them for 200 ticks of game time after a player leaves view. The local player can be missing from level.players() for a tick. The fallback meant to clear localFlying in that case only checks whether STATES has no entry for mc.player's UUID. Because entries are kept, the key is almost always still there, so the fallback rarely fires and localFlying keeps its stale value. I'll also clear localFlying when the local player's entry exists but its lastSeen differs from the current tick's now. That means "not sampled this tick", which is what the comment intends. I'm not changing the retention, because it exists to avoid fresh first samples for returning players.

In the early-return reset path, STATES, localFlying and kick are cleared, but lastAsk is not. lastAsk is probably a game-time throttle. A new world's lower game time could hold it off for a long while, so I set it to -100 there. A test should cover two cases: a retained but unrefreshed local entry clears localFlying, and the first ask after a reset is not delayed.